In BaseAndroidLauncher, the libGDX configuration type is spelled out in full with its package at the point where the config is created, while the imports carry an entry that probably isn't used in this file. The wanted outcome is tidier imports and a shorter, readable setup line with the same launch behaviour.

Right now the launcher imports com.badlogic.gdx.backends.android.AndroidApplication, but the config line in the setup method writes AndroidApplicationConfiguration with its full package name. In the parts I'm working on, AndroidApplication doesn't appear to be referenced, so the import is probably dead; I still need to check the rest of the file before dropping it. I'll swap that import for AndroidApplicationConfiguration and use the simple name when creating config. I could keep both imports, but if AndroidApplication really isn't used, keeping it only adds clutter and lint warnings.

This is only about naming, so nothing should change at runtime. The instance assignment still happens before the helpers start, and the AppOpenAdManager initialization order stays the same. The risk is a compile error if the class, or a parent such as GooglePlayServicesUtils whose role here I'm not sure of, relies on AndroidApplication by simple name. A clean build, plus the app launching normally, is enough to confirm it.